The fast login account list sometimes shows accounts in the wrong order. Apart from the currently selected account, which should stay on top, accounts should appear newest timestamp first. Accounts whose timestamps are far apart can end up misplaced, so users don't see their most recent login where they expect it.

The comparator in FastLoginListPresenter puts selectAccount first. It orders the rest by subtracting lhs's timestamp from rhs's and casting that long difference to int. When the two timestamps differ by more than the int range, the cast wraps around. The result can then have the wrong sign, and an older account sorts ahead of a newer one. If the timestamps are in milliseconds, which seems probable, a gap of a few weeks is already enough. Because the sign then does not follow the true order, the comparator can also become inconsistent, and the sort may produce an odd order or possibly fail.

Widening the subtraction or clamping it would work, but Long.compare(rhs, lhs) states the intent directly and cannot overflow. The handling of the selected account stays as it is. A test should sort accounts whose timestamps differ by more than Integer.MAX_VALUE and check that they come out newest first. It should also check that equal timestamps compare as zero and that the selected account still leads the list.